Clicking a row in the channel list panel should keep calling the channel-click callback with that row's index. The row's click handler currently depends on a class that is being renamed across the project. The row needs to use the renamed class without any change in behaviour.

Today the row's click slot is remembered through composerImpl.O and i0. It is rebuilt only when clickInvalid is true or nothing is stored yet, which covers a changed index or a changed click handler. When rebuilt, it wraps this.onChannelClick, the row index and the tag 1 in a ChannelClickLambda, then casts the result to Function0. Other callers are moving from dedicated click and focus wrappers to renamed shared ones, such as IndexedActionWrapper and StateLambda. The class used here is probably going the same way, so this row has to follow.

I swap the import and the constructor. I keep the same three arguments, including the tag 1, and leave the remember and invalidation logic alone. The risk is the tag. I still need to check that branch 1 in the renamed class invokes onChannelClick with the index, as before, and does not hit some other case. A test should pin that clicking the row at index i calls onChannelClick with i. It should also check that a new callback replaces the stored wrapper.